Many `findViewById` calls across the activities, dialogs and helper classes still carry explicit casts such as `(TextView)` and `(ImageView)`. With the generic `findViewById`, these casts are redundant: they clutter the code and trigger lint warnings. We want them gone everywhere, with no change in behaviour.

In `BaseActionBarActivity`, the custom action bar setup sets up three views. It casts the result of `findViewById(R.id.actionbar_title)` to `TextView` and casts the results for the left and right button ids to `ImageView`, then assigns them to `titleTextview`, `leftButton` and `rightButton`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. I drop them. The same pattern appears in many other classes, such as `AboutActivity`, `AlarmActivity`, `SettingActivity` and `IREditActivity`, and on `View.findViewById` in `UpdateManager`, so I clean those up in the same pass rather than leaving the style mixed.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does today. One thing to check: the inferred type depends on the declared field type. If a field is declared with a broader type, the inferred type follows the field, so removing a cast never narrows a type. The other thing is the compile setup. Generic inference here needs a compileSdk that provides the generic `findViewById` signature, which the build probably already uses. A successful compile plus a quick launch of the action bar screens is enough verification.